The leaf game fragment's private round-completion method is named ScoreCount, capitalised like a class, which breaks Java method naming conventions and looks inconsistent next to the rest of the code. It should be renamed to a lower camel case name and every caller updated. Game behaviour must stay exactly the same. The rename is part of a wider naming cleanup across the game fragments.

LeafFragment has a private method, ScoreCount, that runs after each letter tap. Each of the four alpha cases in the click handler posts a runnable with a 600 ms delay. That runnable hides the matching alphaNText, calls spiderMove(), increments answeredCount and then calls ScoreCount. The method only acts once answeredCount equals 4. The upper-case initial reads like a type name, which misleads anyone skimming the class. The cookie and balloon fragments have the same method and are being brought in line too, so I want one consistent name across them.

This is a pure rename to scoreCount. I am not changing the body, the try block or the == 4 check, and the four call sites just switch to the new name. Because the method is private, nothing outside this class can be calling it. The compiler will flag any call I miss, so there is no runtime risk.

Tests need no new assertions. Existing behaviour should hold: after the fourth delayed tap, answeredCount reaches 4 and the completion path fires exactly once, while fewer taps do nothing.